Searching person customers from the admin list does not filter on the entered criteria. The id, certificate number and phone number need exact matching, and the name needs partial matching, so operators can find a person by typing any part of the name.

CustPersonInfoSearch carries id, name, certNo and phoneNo, but nothing tells the generic search code how each field maps to a property or how to compare it. The search probably ignores these values or needs hand-written conditions per screen. Other search classes, such as the enterprise, login and fee rule searches, are being given the same treatment. So I will mark each field with SearchField, giving the property name and a SearchType. I prefer this to writing HQL in the service, because it keeps the criteria declarative and consistent with those classes.

Identifiers and phone numbers get EQUAL, since a partial match there is misleading. The name gets LIKE. The other fields, such as status and the Period range, I leave unannotated for now. I still need to check how the query builder treats null or empty values, presumably by skipping them. A test should confirm that a name fragment matches and that a partial certNo does not.